Five RMI entry points on the storage server always fail with a "no function" error instead of returning data: the Sx LDEV detail query, the HUR system option query, the HUR journal group list, the LDEV capacity totals and the full WWN list. Clients that rely on these calls cannot show LDEV details, replication settings, journal groups, capacity figures or host WWNs for this storage family. Each of them should return real results from the array, like the neighbouring calls do. Capacity figures the array does not report may read as zero.

Right now `RmiObjImpl` answers `getLDEVInfoDetailSx`, `getHurSystemOption`, `getHurJNLGrps`, `getLDEVCapacity` and `getAllWWNList` by throwing `noFunction(...)`. Three of the stubs carry comments explaining why: `HURgetSystemOption`, `DISKgetLDEVCapacity` and `LUNSgetWWNList` do not implement the common interfaces these methods must return. For the LDEV detail and journal group calls, the native binding and object wrapper are missing altogether. So these are gaps in the data layer, not in the RMI layer.

I'm closing the gaps from the bottom up. `DKCNativeMethods` gets a native `getLDEVInfoDetailSx` that takes the index array, the param object and the unit string. `DKCObj` gets a wrapper that follows its existing pattern: preProc, run, native call, runEnd, JNIException to errSAN, other exceptions to exp, and postProc in finally. `HURAClassWithNativeMethods` and `HURObj` get the same treatment for `getHurJNLGrps`. `HURgetSystemOption` switches to implementing `Robj_interface_RJiHURgetSystemOptionEx` and gains a `support` field. `DISKgetLDEVCapacity` and `LUNSgetWWNList` pick up their interfaces. The wrappers in `DKCObj` and `HURObj` are package-private, so this class probably sits in the same package. I also need to check that `RJiLDEVInfoDetailSx` really implements `Robj_interface_RJiLDEVInfoDetailSx`, because the array has to be assignable to the return type.

In this class, the rule for each call is to copy what its neighbours do. The LDEV detail and journal group calls go through `dkcobj` and `hurobj` inside `synchronized (LOCK_PP)`, which is how the surrounding native-backed methods serialise access. Capacity and WWN list already have request/reply classes, so they go through `cmnGet` with a fresh `DISKgetLDEVCapacity_IN` and `LUNSgetAllWWNList_IN`. I then cast the reply to the matching `_OUT`. Capacity is read through `getDataObject()`, while the WWN reply exposes a public `DataObject` field. The WWN path pairs an "All" input class with the plain `LUNSgetWWNList_OUT`; that pairing needs a look to confirm `cmnGet` really returns that type for this input, or the cast fails at runtime. Writing new native entry points for these two would duplicate a path that already works.

One edge case is the new pool and virtual-volume fields on `DISKgetLDEVCapacity`. `DISKgetLDEVCapacity_OUT` does not read any of them from the reply, so they stay 0. I'm documenting that on the fields rather than guessing values. Likewise, `support` on the system option object holds whatever the native fill provides and is 0 otherwise. In `DKCObj` the default result is an empty array, so a native failure that gets through errSAN never hands back null. The `HURObj` journal group wrapper likewise starts from a fresh `RJiHURgetJNLGrps` rather than null.

Separately, the `HIHsmArg` import points at `lanvivan.serversx.arg.monitor`, while the HIHsm native class is moving to `lanvivan.serverex.arg.monitor`. I'm switching this file's import to the serverex one too. Otherwise the two sides would refer to different types. The serversx copy probably has other users that need checking.

Tests should pin down a few things. All five methods should return data and never throw the "no function" error. `getLDEVCapacity` should return an object whose new pool and Vvol getters read 0. `getHurSystemOption` should return something usable as the Ex interface with `getSupport` available. The WWN list should come back as an array of `Robj_interface_LUNSgetWWNList` without a ClassCastException. Native failures in the LDEV detail and journal group paths should surface as SANRmiException, with postProc still run.